The filters in the `filters` package still import `Grid` from the old `imaging` package and call `ImageFilters` operations by their old names, such as `localStdNormalize`. `Grid` now lives in `app.imaging`, and the filter operations carry new names. Until every filter is updated, the package does not build, and the flow programs cannot use these filters.

PairFilter reads a two-plane image with `ImageConverter.readAuto` and runs the local contrast normalization on both planes at the given level. It returns the two results as a `FloatImage` pair. It still imports `imaging.Grid` and calls `ImageFilters.localStdNormalize`. Both names now have to follow the renamed API: `Grid` moves under `app.imaging`, and the same operation becomes `computeLocalContrast`. I am not adding a deprecated alias under the old name. The other filters switch over in step, so a single name is clearer than keeping two. Nothing about what the filter does is meant to change: same inputs, same level, same output order.

The same edits go into AverageFilter, DualAverageFilter, ContrastFilter, ThresholdFilter and the `process` method in another file. ThresholdFilter and SmoothFilter move from `rankFilter` and `rankFilterAll` to `localRank` and `localRankAll`, and PassthroughFilter moves from `filterChannels` to `smooth`. A test should check that PairFilter returns two images with the input's width and height. I still need to look for any remaining `imaging.Grid` imports elsewhere.